SetLanguageActivity's initData names its locale variables appLocale2 and language2. The "2" suffix hints at an earlier or alternate copy that does not exist, which makes the code harder to read. The names should say plainly what they hold, and the screen's behaviour must not change.

In initData I take the app locale from MultiLanguages.getAppLanguage and keep its language code. I log the locale, then check that code against the language codes of Locale.ENGLISH, Locale.US and Locale.UK. On a match I call setEnglishVisible, and otherwise I take the Chinese branch. All three constants share the code "en", so en_US, en_GB and plain en all count as English. Only the names are a problem: appLocale2 and language2 suggest there is an appLocale and a language somewhere else in the method, and there isn't. I'm renaming them to appLocale and language and leaving the logic alone. Collapsing the three checks into one would be tidier, but it belongs in a separate change, because this one is meant only to make the code read better.

PrivacySettingActivity has the same block with the same suffixed names, so I'm renaming it there too to keep the two consistent. Before I finish, I should check that no other local in either method is already called appLocale or language. A test should confirm that en, en_US and en_GB still pick the English branch and zh_CN still picks the Chinese one.